Several methods in this activity read the current process name by opening /proc/<pid>/cmdline through a BufferedReader wrapped around a FileReader. They read one line and then drop the reader without closing it, so each call leaves a file descriptor open until garbage collection gets to it. These methods run repeatedly, and the same pattern appears in other activities in the project, so the open descriptors can pile up. The cmdline reader should be closed once the process name has been read. What gets written to the pid files must stay exactly the same.

Each write method in this activity gets the pid from android.os.Process.myPid(). It builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine() on it inline, and keeps only the resulting String. It then checks whether a /sdcard/pid_NNNN.txt file exists and, if so, writes through a FileWriter inside an inner try. The reader is never given a name, so nothing can close it. The underlying file stays open until finalization, which is not something to rely on for file descriptors.

The smallest fix keeps the structure as it is. I bind the reader to a local named reader, call readLine(), and call close() right after, before the target file is touched. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which still needs a look. Explicit close() matches the style these methods already use for the FileWriter, so I avoid that dependency. A failure to open or read cmdline still goes to the outer catch and skips the write, as the existing comments describe. One gap stays: if readLine() itself throws, close() is skipped on that path. The exception handling around it still needs a look.

The behaviour of the read does not change. readLine() still stops at the first line break. The NUL-separated arguments in cmdline stay in the returned string, and an empty file still yields null, which is then concatenated into the written text. Closing the reader after readLine() has returned has no effect on the string already held. The name reader is new in each of these blocks, so I should confirm it does not clash with an existing local in the same scope. Every block in this file that reads cmdline needs the same treatment, including writeProcessIdFileThird, writeProcessIdFileFourth and writeProcessIdFileSixth. The identical pattern in Args16Activity, Loop16Activity, Params7Activity, Refacted2Activity, Integration8Activity and probably more activities gets the same three-line change, so the code stays uniform.

A test should call one of these methods many times and check that the process's open descriptor count, as seen under /proc/self/fd, does not grow. It should also confirm that the content written to an existing pid file is unchanged: the process name followed by the number. When the pid file does not exist, nothing should be created.